Several radius-search tests do not go through the app the way a user does. They log in and launch the nearby-vehicle map or the touch map directly, with intent extras written into the test, such as a pre-encoded "times+square" place, "DEFAULT", or the package-prefixed branch and proximity keys. If the search screen changes how it builds those extras, these tests still pass while the real flow breaks. The tests should reach each map from the radius search screen, by typing a place or using the touch option and pressing the button, so they check what users actually run.

Today only some of the radius search tests use the search screen. The earlier tests call radiusSearch() and check the intent that the button starts. For example, an empty address yields "DEFAULT" in passLocation. But nearbyMapDrawsThePlaceAndTheVehiclesAroundIt and nearbyMapWithoutAPlaceShowsTheDevicesLocation log in as admin and call open(CarNearbyMapActivity.class, ...) with passLocation, BranchIDPass and ProximityValue set by hand. touchMapSearchesAroundALongPress opens OnTouchMapActivity with my.package.passBranchID and my.package.passProximityValue. So the hand-written extras are only a guess at what the search screen sends. The map tests never prove that the screens fit together.

The fix is to drive each map from the screen that launches it. For the nearby map, I can add a small static helper, nearbyMap(place). It takes radiusSearch(), sets the place into etAddress, clicks btnLocationSearch and returns next(screen). Passing "times square" instead of "times+square" means the screen's own encoding is tested. Passing "" covers the DEFAULT branch through the real code path and not through a literal. For the touch map, the setup in touchSearchOpensTheTouchMapWithBranchAndRadius writes RS_CHK1 false and RS_CHK2 true to the default shared preferences before radiusSearch(). I can pull that into a static touchSearch() helper. Then the long-press test clicks btnTouch and takes next(screen). The other test files are moving the same way, toward next(...) and tap(...) in place of open(...), so this keeps the suite consistent.

I could keep open(...) and only check the extras with the existing intent assertions. But that tests two halves and leaves the join between them untested. Driving the flow is the more honest check.

There are a few edge cases. The explicit login("admin", "admin123") calls go away. That is fine only if radiusSearch() already sets up a logged-in session. That needs a look, since the branch and radius now come from whoever radiusSearch() logs in as and from the spinner defaults. Before, they were B01 and 5. The expected markers (WXY1234, WXY5678, the device location) should still match if the default branch is B01. If not, the assertions will show it. The touch test leaves the proximity spinner at its default, unlike the other touch test, which selects index 1. The long-press expectations may depend on the radius, so I need to confirm that the default matches the 5 used before.

The assertions about markers, icons and the map text should stay as they are. They now pin down that the search screen passes working extras through to each map. So if the extras' names or encoding ever drift, these tests fail.